The shared `RoomManager.loggedIn` flag is misleadingly named. In the history screen it only records whether more than one batch of history records is left to display, and that is what decides whether the toolbar is set up on a JS load. Rename it so readers stop assuming it tracks authentication.

Today `HistoryInfoActivity` sets `RoomManager.getInstance().loggedIn` to true when `size` exceeds `to`, meaning more history remains beyond the current batch. It sets it to false once the last batch is reached and again in `onDestroy`. `HistoryWebListener.onJsLoadRequested` reads the flag to decide whether to call `initToolbar`, and its comment wrongly says this depends on being logged in. `RoomManager` declares the field and resets it, and it happens to reset it twice in the same block. Nothing here relates to a login state, so the name invites misuse.

I'll rename the field to `hasMoreHistory` rather than add a separate flag, because a second flag would leave the misleading name in place. Every reader and writer has to move together: the declaration, both resets, the three writes in this activity, the listener check and its comment. Behavior should not change. A test could check that the toolbar is set up only while batches remain, and that the flag is false after destroy.